The AppBoxIcon constructor copies the incoming context into a redundant local alias before inflating its layout, which adds noise to the code for no benefit. The setup code should read more simply and use the constructor's context directly, without changing how the icon view is inflated.

In the AppBoxIcon constructor, after setting the window params width and height to WRAP_CONTENT, the code assigns `context` to a local `ctx` and uses that alias three times. It uses `ctx` to get a LayoutInflater, to resolve the "appboxicon" layout id through getResources().getIdentifier with getPackageName(), and as the package for that lookup. The alias holds exactly the same reference, so it only makes a reader wonder whether a different context, such as a wrapped or themed one, was meant to be used.

I'm dropping the alias and passing `context` straight into all three calls. Behavior should not change: the same inflater, the same name-based lookup in the host package, and the same null root. The comment saying the layout must keep the name "appboxicon" still holds and stays put. I should probably grep for any later use of `ctx` in the constructor, since removing the declaration would break it. No new test is needed beyond checking that the icon still inflates and that iconView is found.